The shelf take-down check still calls into the old networking and settings helpers (ShelfRequestFactory, ShelfResponseParser, OtaSettings). The rest of the shelf query code is moving onto the shared OTA query and preference layers. Move this runnable onto those same layers so that it builds against them. Its behaviour must not change: the same request is built, the same response decides "down" or "not down", and the same clean-up flag is recorded.

CheckShelfOtaDownRunnable works like this today. It builds its request with ShelfRequestFactory.buildDownRequest(context). It sends nothing until "user_setup_complete" is set. On a 200 it asks ShelfResponseParser.isShelfDown whether the shelf version was taken down, and it dispatches DOWN or NO_DOWN. In the DOWN branch it clears the shelf files and records "clearDown_clean_data" as TRUE through OtaSettings, then obtains message 12010. The sibling runnables for update and description are being switched to ota.query.RequestBuilder/ResponseParser and app.prefs.DefaultPrefStore. If this one keeps the old imports, it is left depending on helpers that are probably going away.

The fix is a straight mapping. buildDownRequest becomes RequestBuilder.buildCheckShelfOtaDownRq(context). isShelfDown becomes ResponseParser.parseShelfOtaDownResponse(response.body()). OtaSettings.put becomes DefaultPrefStore.writeValue with the same key and Boolean.TRUE. I am not adding an adapter around the old classes, because the other runnables already call the shared layer directly, and one path keeps things consistent. Some points still need a look. parseShelfOtaDownResponse must return a boolean with the same meaning, true for taken down, and must handle an empty body the way the old parser did. writeValue must accept a Boolean and store it under the same key, or later readers of "clearDown_clean_data" will miss it. A test should mock a 200 response marked down and check that DOWN is dispatched, the flag is stored, and message 12010 is sent. It should also check that a non-down body leads to NO_DOWN.